A second recognition on the same BaiduAsrV2Impl instance is not a new session. The request id is created only once, so later recognitions reuse the first id and the first connections. Once the first session's result reader has closed the upload stream, the next recognition has nowhere to send its audio. Each recognition that starts with a first piece (total 0) should get its own id and its own connection pair, and should return its own result. An earlier session finishing must not break a newer one.

Today sendDataAndEndPack creates requestId, calls openConnection and starts the fetchRecognitionResult thread only when requestId is null. That happens on the first call for the lifetime of the instance. The download thread, in its cleanup, closes the shared outputStream field and sets it to null. After the first recognition ends, a second one reuses the old id, gets no new upload or download connection, and writes to a stream that is closed or null. The server cannot pair anything new, and the caller never gets a fresh result.

I will also start a new session when transmitPiece.getTotal() is 0, because that marks the first piece of a recognition. Resetting the id when a session ends would also work, but it ties the reset to the download thread's timing. Once sessions can overlap, the old download thread must not touch the new session's stream. So I capture outputStream into a local right after openConnection and pass it into fetchRecognitionResult, and the cleanup closes only that captured stream. I stop nulling the field, since by then it may already belong to the next session. If the uploading thread writes to its own stream after the reader has closed it, that write fails with an IOException that gets logged. The comments on requestId and on that cleanup need to say this.

Another race is in the code that reads the upload response. It calls asrConnection twice, and cancerAsr on another thread can clear the field, probably between the two reads, which would give a NullPointerException. I will read the field once into a local, check it for null, and only then take the response code and input stream. I have not fixed the remaining cross-thread writes to the fields. They still need a look, but this change is limited to keeping sessions separate.

The existing test checks the first result: a 72-character id, err_no "0", and the word for 9600 bytes. It should go on to send another first piece of 1600 bytes on the same instance. The test should then check that the new result's id differs from the first one and that its word describes 1600 bytes and 0.05 s. That shows a new session was opened and that the stale state from the first session did not leak into it.